When a game fails to load, the MIDlet still ends up marked as running, even though no game is active. Pausing and resuming it also does not reliably unload every module other than "f". The running state should reflect whether a game is actually active, and a pause and resume cycle should unload all the modules it is meant to.

The unload loop walks modules forward from index 0 up to moduleCount, skipping null slots and "f". Unloading a module shifts the later entries left, so a forward walk jumps over the entry that slides into the slot it just cleared. Every other module can be left loaded. I could step the index back after each unload, but walking from moduleCount - 1 down to 0 is simpler: compaction only moves entries that come after the current one, and those have already been handled. The comment should say why the loop runs backwards.

Further down, running is set to true unconditionally, even when activeBase is null after a failed load. I'll set it to whether activeBase is non-null instead. A test should start with a game name that cannot be loaded and wait until the loader holding the MIDlet's lock is done. It should then assert that running is false and that pauseApp followed by startApp completes without throwing.